Looking up the network ID for a given SSID in the soft-AP setup code asks Wi-Fi for its configured networks twice. The null check and the loop can see different results, so the lookup can crash if Wi-Fi state changes between the two calls. It should rely on a single, consistent result.

Right now getNetworkId calls mWifiManager.getConfiguredNetworks() once to check for null and then calls it again to iterate. The comment says that with Wi-Fi off there is no list of configured networks, so the result really can be null. If Wi-Fi is turned off between the two calls, the loop gets null and throws a NullPointerException. It also does the system query twice for no reason. I'll fetch the list once into a local List<WifiConfiguration>, fall back to null when mWifiManager is null, and iterate only that checked reference. That means importing java.util.List.

Behaviour otherwise stays the same. A matching config still returns its networkId, and a missing match or a null list falls through to whatever the method returns after the loop. Entries with a null SSID are still skipped by the existing check. A test should stub getConfiguredNetworks to return a list on the first call and null on the second. It should confirm there is no crash and that the method makes only one call. It should also cover a null manager and the matched and unmatched quoted-SSID cases.